The entity info classes for our locally stored shop-state models declare their properties and their relation to LocalShopState with raw types. Code that builds queries or follows relations against these entities therefore gets no type checking: a property from one entity can be passed where another entity is expected, and the compiler only warns. The same holds for LocalCustomerData, LocalBasketParams, LocalOrderModifyData and the other classes in this group. Each property and relation should carry its owning entity type, and the relation its target type, so misuse fails at compile time. The files should also be tidied: unused imports removed, and comments attached to the right members.

At present every column in LocalSelectedDeliveryAddressDataEntityInfo is a plain Property: dbId, creationDate, lastUpdate, deliveryAddressId, and the shopStateId foreign key. The primaryKeyProperty alias and shopStateRelation are raw as well. Any caller that reads these constants gets raw types. Query building and relation traversal that use them probably compile only with unchecked warnings and without any check that the property belongs to the entity being queried. The imports also bring in ToManyGetter, which nothing in this class uses.

The fix is to put type arguments on the declared types. Each field becomes Property<LocalSelectedDeliveryAddressData>, and the relation becomes RelationInfo<LocalSelectedDeliveryAddressData, LocalShopState>. I am leaving the constructor calls as they are, so ordinals, property ids, names and flags do not change. The persisted model stays the same, and only the static types seen by callers change. allProperties stays a raw Property[], because Java does not allow generic array creation, and the getter bodies stay untouched. I am not wrapping raw usages in helper methods. Typing the constants themselves is the only approach that improves every call site at once.

There is also a layout problem. getIdProperty sits directly under the Javadoc that says "Returns dbId; passing another entity type throws ClassCastException". That text describes the IdGetter, but because of the blank line and the method placement it attaches to getIdProperty. I will move getIdProperty up next to primaryKeyProperty, which it returns. The comment then belongs to the IdGetter class again. The override still returns the raw Property type declared by EntityInfo, so its signature does not change. At the same time I am dropping the unused ToManyGetter import and reordering the rest.

This cannot be a one-file job. LocalCustomerDataEntityInfo, LocalBasketParamsEntityInfo, LocalOrderModifyDataEntityInfo and the remaining entity info classes in this package follow the same pattern and need the same treatment, so the group stays consistent. Callers that stored these constants in raw or mismatched variables may now need adjusting, and that still needs a look across the repository layer. One case to check: a call site that passes, say, a LocalCustomerData property into a query on a different box will stop compiling, which is exactly the intended effect.

A test should check that getIdProperty returns the same instance as dbIdProperty. It should also confirm that allProperties still lists the columns in ordinal order. Finally, the shopStateRelation getter should still return the entity's shopState field. A small compile-level test that builds a query on LocalSelectedDeliveryAddressData using the typed properties, with no casts or suppressions, would pin down the new generic signatures.